When a screen is opened from a row of another screen without an explicit row, it opens at the top instead of at the chosen item. Examples are the EPG guide's lower rows, where the detail rows and day columns should land on that row's channel. Returning to a screen whose context is already at the root also loses the selection. Both should keep the user's place.

Today AppContext.getRow() returns the raw row field, and -1 means "none given". DetailScreen only falls back to the state's position when levelOffset is negative. Callers that pass the chosen row as the position therefore get no row, and the screen opens at the top. reset() also always sets position to 0, even when the path is already the root. A screen that resets its own root-level context, for example on Back, probably loses its selection that way.

I'd rather not make every caller set a row. Instead, getRow() falls back to position when row is negative, so "no row" means "the selection". reset() clears position only when it actually pops catalogs. I also update the class doc. DetailScreen's check of levelOffset < 0 no longer fits, because getRow() no longer returns negative, so a list without catalogs always opens at the position. Tests should check that a fresh context's row is 0, and that reset at the root keeps position 1. They should also check that the EPG's third row opens detail and columns at index 2, and that Back from a Movies node restores Movies.